In the CP rank screen, switching tabs while a list is still loading can show the wrong list. The reply is stored under, and drawn into, whichever tab is current when it arrives, not the tab that asked for it. One tab can end up showing another tab's rankings until it is refreshed. Each reply should land in the tab whose list was asked for, and be drawn only if that tab is showing.

Right now the observer on cpRankModel's LiveData decides which tab a successful CpRankBean belongs to by looking at currentTab. It stores the data in mainRankData, secondRankData or thirdRankData and calls the matching refresh. The loaders all push into the same pipeline, so the bean carries nothing that says which request produced it. If the user asks for the first list, then switches to the second tab before the reply comes back, the first list's data is saved as secondRankData and drawn there.

My fix is to have the model record which list it last asked for. Each of the first, second and fourth loaders first drops any load still in flight, so whatever reaches the observer answers the most recent request. The fragment then picks the data field from askedList. It calls refreshMainTab, refreshSecondTab or refreshThirdTab only when that tab is also current. If it isn't, the data is still kept, and clearing all three loaded flags makes the tab rebind from it on its next visit. The third loader doesn't set askedList, so a stale value could misroute its result. I should check whether this fragment ever calls it. Clearing the loaded flags and ending the pull stay as they are. A test should start the first load, switch tabs, deliver the reply, and check that mainRankData is set while the second tab is neither changed nor redrawn.